Two screens show the wrong UI. The reputation screen routes to an older reputation composable, and the missing-funds sheet renders an older funds layout, instead of the current review screen and the shared sheet container. Both kinds should show the current screens, with unchanged arguments and behaviour.

In ScreenContentLambda5, the reputation kind casts its captured values to onChange, onBack and a ReputationViewModel. It then calls ReputationScreens.reputationContent. The missing-funds kind (case 24 or nearby; I should confirm the exact number) calls FundsScreens.missingFundsContent with missingFunds, onTopUp and the ValueSource onDismiss. Both pass the composer and RecomposeScopeImplKt.updateChangedFlags(1). The fix is to point these calls at ReviewScreenKt.ReviewScreen and TaskComposablesKt.SheetContainer. Everything else stays as it is: the casts, the flag value and the unit return.

The targets have to accept the same parameter order and types, or the calls won't work. I still need to check that ReviewScreen takes a ReputationViewModel, and that SheetContainer takes a ValueSource for onDismiss. I also need to find out whether the old composables are used anywhere else before deciding to drop them. A test should render each of the two kinds and confirm that the new screen appears and that onBack and onDismiss still fire.